Program's accessors are misleadingly named. The device list groups devices by a field read through getName() that actually holds the room, and similar mismatches exist for type, brand and model. Readers keep misreading grouping and room-moving code. The accessors should say what they return, without changing stored or serialized data.

Right now the device list builds its room-to-devices map by keying each Program on getName(). When the user moves a device to another group, the code calls setName() with the chosen group title, then saves the device through the store's updateDevice. The field really holds the room: ServerApi sends it as "scene". The grouped-list adapter's populate does the same thing with getName(). Nothing behaves wrongly. The name just hides the meaning, and that comment even has to explain that grouping happens by "name".

I'm renaming the accessors on Program to getRoom/setRoom, getType, getBrand and getModel, and leaving the private fields alone, because instances get serialized into intents and alarms. Renaming the fields would break serialized copies. Here I only swap the two call sites and the comment. Every other caller, such as ServerApi and the adapters, has to move too, or the build fails. A test should confirm that grouping by room still drops devices whose room matches no group. It should also confirm that a moved device ends up with the new room in its saved copy.